When a CDC delete run fails, for example because its delete query is rejected, the table still gets switched as if the merge had succeeded. A failed delete or merge should leave the table unswitched and record the job and table as failed. The pending merge should remain for a later retry.

In CDCParallelMerge, the end of the merge path writes the merge metrics and calls IWUtil.recordIngestMetrics. It then calls trySwitch without any condition. The comment there expects a switch RuntimeException to reach the caller's catch and mark the table failed. Nothing stops the switch from running after the merge itself already failed, so a rejected delete query can still swap the table. The simplest fix is to gate trySwitch on the isSuccess flag that method already has. Metrics and the notification should still be written on failure, so reordering them or returning early is the wrong move. The switch just must not happen.

I want a test in DeleteCDCTest that pins this down. It does a full load, then stores a delete_entity_records document whose delete_query is probably going to be rejected, and runs DeleteCDC.main. It should then assert three things: the job status is "failed", ingest_status in metrics_table_ingestion is false, and exactly one pending_merges entry remains for the table, so nothing was switched or consumed.